The coroutine lambdas in this part of the app use in-house helper types where the standard Kotlin and Compose ones belong. ClampSizeCoroutine takes its scroll state as a v0_2 from app.sync3 and checks a failed resumption through ThrowableUtils. Sibling classes do the same with r7, x_2 and a home-grown Unit. The same concepts therefore appear under several unclear names, which makes the code hard to read and to keep consistent. We want these classes expressed in terms of the standard Compose state and Kotlin result types, with behaviour unchanged.

Right now ClampSizeCoroutine stores $scrollState as a v0_2 and takes one in its constructor. Both branches of invokeSuspend start with ThrowableUtils.throwOnFailure(obj). Each branch then reads getValue() as an f_2, computes the clamped size and writes a new f_2 back with setValue. All it needs from the state object is getValue and setValue, which is exactly the MutableState contract. The failure check does what kotlin.ResultKt.throwOnFailure does: it rethrows a failed resumption before any state is read or written. The helper types add nothing except an unclear name.

So I'll retype the field and constructor parameter as androidx.compose.runtime.MutableState and call kotlin.ResultKt.throwOnFailure directly. Both imports go away. I'm not wrapping the standard types behind the existing helpers, because that would keep the second vocabulary alive. StateCollectorJob, LiveActionCoroutine, UnitSuspendLambda and PlaybackSpeedContinuation get the same treatment: MutableState for v0_2, CoroutineScope for x_2, kotlin.Unit.INSTANCE for the local Unit. The cast to f_2 and the clamping arithmetic stay exactly as they are.

Every caller that builds a ClampSizeCoroutine has to pass a MutableState now. I still need to check that the objects those callers hold really are MutableState instances and not some other type that only looks alike. A test should check three things. A failed Result passed to invokeSuspend throws before setValue is called. A normal run for variant 0 and for the default branch leaves the state holding a clamped f_2. Each branch returns Unit.INSTANCE.